Adapters pass a bare `1` as the image-type argument to `ImageUtil.setUrlDrawable`, so nobody reading a call site can tell which kind of image it asks for. The calls should state that intent by name, with no change to which images load or how.

The comic buy-now adapter shows the thumbnail when the comic has an image. It hands `ImageUtil.setUrlDrawable` a null placeholder, the literal `1` as the image type, and null dimensions. The same bare `1` shows up in the game, grid, news, episode, metadata, search, team-member and recent-activity adapters, and in more files besides. It works, but it says nothing about meaning. If the set of image types ever grows, a wrong number would compile without complaint. I'll give the value a name in `ImageUtil`, since that is where the method lives, and point every caller at it. That way the code reads as "main image". The value stays 1, so behaviour should not change.

Some of the calls go through other `setUrlDrawable` overloads where the type comes last, after a view or view id. Those get the same constant in that position. The second argument to `getImageDimensions` is also a small integer, but its meaning is unclear and it belongs to another concern, so I leave it as is. The real risk here is missing a call site, so I'll search the whole project for literal `1` arguments to `setUrlDrawable`. A test could assert that the constant still equals the value the loader expects for main images.